Showing and hiding views means calling free helper functions that take the view as an argument, such as visible(view) and invisible(view). This reads awkwardly next to property-style code. The arrow in the add-book screen, and similar call sites, should use the view-centric extension style instead, keeping the same behaviour.

When a book name is present, the current callback sets the action text to "ویرایش", enables btnAddBook, makes imgArrow visible and starts the YoYo BounceIn animation on it. Otherwise it sets the text to "افزودن", disables the button and makes the arrow invisible. Both visibility calls go through top-level helpers that take the view as a parameter. I am moving the helpers to extension functions on View, so binding.imgArrow.visible() and binding.imgArrow.invisible() replace the old calls. This matches how Kotlin UI code usually reads, and it chains naturally off binding.

The behaviour has to stay exactly the same. In particular, invisible must still mean INVISIBLE and not GONE, so the layout keeps the arrow's space when there is no book. Adding a different helper would be the wrong fix here. I need to update the helper definitions in their own file and probably other fragments that call them, or the build breaks. A simple UI test should confirm the arrow is visible when a book is set and invisible (not gone) when it is not.